The main, IO and default coroutine scopes are built by looking up their contexts in the DI container under the wrong type, CoroutineDispatcher rather than CoroutineContext. The lookups can therefore miss the registered bindings. All three scopes should resolve their qualified contexts so they start correctly.

Each of createMainScope, createIoScope and createDefaultScope builds a key with m_2.b, passing a class plus a qualifier string ("MAIN_CONTEXT", "IO_CONTEXT", "DEFAULT_CONTEXT"). It hands that key to container().f(..., true) and casts the result of .a() to CoroutineContext. The class passed today is CoroutineDispatcher::class.java. The qualifiers are named as contexts and the result is cast to CoroutineContext, so the bindings are probably registered under CoroutineContext. If the lookup is keyed by class plus qualifier, the dispatcher key would not match and the scope would fail to build. What m_2.b and f do exactly is unclear from their names, so I still need to check how createDefaultContext and related providers register these bindings.

The fix is to key all three lookups on CoroutineContext::class.java, which matches the cast and the qualifier names. I am not changing the cast to CoroutineDispatcher, because a plain context is the wider type and CoroutineScope only needs a CoroutineContext. A test should resolve each of the three scopes from the module and confirm the lookup succeeds and yields the registered context for its qualifier.